The read and write helpers in PreferenceStore take parameters named paramContext, paramString1, paramString2, paramBoolean and paramInt. These names say nothing about what each argument means. A caller reading a signature or an IDE hint cannot tell which string is the key and which is the default or the value to store. Please give every parameter of the six helpers a name that shows its role, with the same naming across readers and writers. Behaviour, signatures by type, and the public API must stay exactly as they are, so that no caller has to change.

Each of the six static helpers does the same thing. It lazily fills the shared prefs field from getSharedPreferences using prefsFileName and Context.MODE_PRIVATE. Then it either reads a value with a fallback or writes one through edit() followed by commit(). The logic is fine. The trouble is that the parameters carry type-derived names. In readString and writeString the two strings are paramString1 and paramString2, so nothing in the signature separates the key from the default or the value. The existing comments ("the second argument is returned when the key is absent") have to make up for that.

I'll rename the parameters only. The context is context and the preference name is key everywhere. The fallback in readers is defValue, which matches the Android getString and getBoolean convention. The payload in writers is value. I could merge the repeated lazy-init block into a helper, or switch commit() to apply(), but both go beyond the request. apply() would also change the synchronous semantics that the writeString comment describes. I'll leave the body logic, the null check on prefs, and the comments as they are. The comments still read correctly with the new names.

Java parameter names are not part of the binary or source-level call contract for positional calls, so callers compile unchanged. Overload resolution depends only on types, and no types change. One thing I want to check is whether anything relies on parameter names through reflection or documentation tooling. That is probably not the case, but it's worth a quick search. Javadoc @param tags, if any exist elsewhere for these methods, would need the new names too. Within each method I have to make sure every use is updated, including the getSharedPreferences call, so that no old name is left to break compilation.

No new behaviour needs testing. A simple round-trip check is still useful to confirm the argument order survived the rename. Write a string, int and boolean under a key, then read each one back with a different defValue and assert that the stored value comes back. Then read an absent key and assert that defValue is returned for each type.